On the push-comment screen, rows in the comment list are recycled. When I scroll, a row can show the star rating, the anonymous checkbox or the typed text that belongs to another item. Typing in one row can also overwrite another item's comment. Each row should always show and edit only its own item's rating, anonymity and text.

Right now the bind method attaches listeners to the rating bar, the hide-name checkbox and the comment EditText, and they write back into subComment. For example, the checkbox listener sets type to "1" or "0". But it never pushes the item's stored values into the views. A recycled row keeps whatever the previous item left there. Each bind also adds another TextWatcher to mInputComment without removing the old ones. After a few recycles, one keystroke fires watchers that belong to items the row used to show, so their content gets overwritten.

I'll set the rating from Float.parseFloat(subComment.getStar()) and the check state from "1".equals(getType()). I'll keep the current watcher in a new holder field, mCommentWatcher. Before calling setText with the item's content, I remove the old watcher, so the stale watcher can't copy the new text into the previous item. After that I attach the new watcher. The rating and check listeners are set before their values are applied. I believe they're replaced rather than stacked, so they only write back the item's own value, but I should confirm that. parseFloat will throw if star is null or empty, so the bean's default needs a look. A test should scroll the list, edit one row, and check that the other items stay unchanged.